When an image is shared into the collage multi-photo selector, the shared file path can come out wrong, and a content URI can crash the activity when nothing is selected yet. Shared images should load correctly from both file and content URIs, without crashing.

For a file-scheme URI, the code currently takes uri.toString() and chops off the first 7 characters, assuming the string is exactly "file://" followed by a plain path. That breaks when the path is percent-encoded (spaces, non-ASCII names) or when the URI has an authority. uri.getPath() gives the decoded path without guessing at prefix length, so I'll use it here. I'm keeping the existing selectedImages.size() > 0 check around the file branch as it is.

In the content-scheme branch, the code calls InstaGridApplication.selectedImages.get(0) with no size check. On an empty list that throws IndexOutOfBoundsException. I'll guard it with size() > 0 before get(0), matching the file branch. Note that with an empty list the content branch now does nothing rather than crashing. Whether an empty list should instead add the image probably needs a look. Tests should cover a file URI with encoded characters yielding the decoded path, and a content URI shared while selectedImages is empty.